Every callback that reads a group-order response has to cast `response.object` by hand to `GroupOrderListInfo` or a `List`. A wrong cast gets past the compiler and fails only at runtime. Callers should get a correctly typed result straight from the response, with no cast at each call site.

Right now `response.object` reaches these callbacks untyped. In this activity's `ordersInDifferentStatus` handler, code 100 casts it to `GroupOrderListInfo`, appends `getTotal()` to the title and passes `getList()` on. The same cast pattern shows up in the deal-order activity, the sign-timeout and rob-timeout fragments, and the history activity. In `reviewOrder` and `queryAllFaultTypes` the cast is to a `List`. The cast exists only because the response type carries no type information. Probably the response and callback types in `GroupDataManager` are being made generic, so each request declares its payload type.

Once that is done, I can drop the casts and the assignments will still compile. The unchecked `List<GroupOrderListInfo.GroupOrderInfo>` cast goes away with them. The raw `List` in the history activity remains raw, and it still needs a look. Behaviour is unchanged: the title formatting and the 100/101 branching stay as they are. A test should check that a code-100 response for `ordersInDifferentStatus` still yields the list and sets the title to `title(total)`.